The image renderer and its subclasses disagree on where render and state bits live and on what the state and attachment helpers are called. One subclass sets the "attached to a document" and "page size changed" bits in one field while the base renderer reads them from another, so view renders can be held back or let through wrongly. Subclasses also call their own names for the "is active", "take a new state" and "current state" helpers. I want one consistent set of bits and helper names across the whole renderer family, so that a bit set in a subclass is what the base class checks.

Right now the base renderer keeps two int fields. `renderFlags` holds per-render bits: 4 for a view render in flight, 8 for a full render, and 0x10 for a render that waits on the full image. `stateFlags` holds 0x400000 (attached to a document) and 0x800000 (bounds or page size changed). `renderViewImage` gates on `renderFlags & 4`, on `isAttached()` and on `stateFlags & 0x400000`. `didRenderViewImage` reads and clears `stateFlags & 0x800000`, and the guard before `applyPendingRender` checks both high bits in `stateFlags`. `FilterImageRenderer` sets the high bits in `stateFlags`. `PhotoRenderView`, by its own comments, sets and reads 0x400000 and 0x800000 in `renderFlags`. So the base class probably never sees those bits when they come from that subclass. That is the real bug: the same meaning is split across two fields depending on who writes it.

I could fix just `PhotoRenderView` to write `stateFlags`. But that keeps two fields whose split is easy to get wrong again, and nothing in the bit values needs it. The bits in use (4, 8, 0x10, 0x400000, 0x800000) do not overlap, so they can share one field. I am folding both into a single `flags` field. Every read and write in `didRenderFullImage`, `didRenderViewImage`, the render guard, `isRenderingView`, `requestViewRender` and `renderViewImage` then uses it. The subclasses use the same field, so whoever sets 0x400000 is the one the base class sees. I am also renaming `isAttached()` to `isActive()`, since subclasses already call `isActive()`. I am renaming `newState()` to `advance()`, because `PhotoRenderView` overrides that method and the override has to keep matching. `getState()` in `renderViewImage` stays as it is here, while the subclasses move to `current()`. Whether both names should survive still needs a look.

Ordering has to stay exactly as it is. Bit 8 is cleared before the active check in `didRenderFullImage`. Bit 4 is cleared before the active check in `didRenderViewImage`, so a detached view can still start later renders. The 0x800000 bit is consumed only when a new state is populated, and page size is copied into that state at that point. Bit 0x10 is cleared only once the guard passes. With one field, I have to be sure no code anywhere uses a mask that accidentally touches the other group, such as a bulk reset of the field. Any such spot needs checking. `PhotoRenderView` keeps a separate `displayMode` whose bit 4 also means a view render is running. I am leaving it alone, but it is worth a look later.

Everything that touches the old names must move together. `FilterImageRenderer` and `PhotoRenderView` switch from their old flag fields to `flags` and from their old state-getter names to `current()`. Alongside that they switch to `advance()`, and the other files pick up their related renames, such as `findMethod` and `merge`. Anything else in the project that reads `renderFlags`, `stateFlags` or calls `isAttached`/`newState` will stop compiling. That is useful for finding the leftovers.

A test should check that after a subclass marks itself attached, `renderViewImage` actually runs. It should check that while bit 4 is set, `requestViewRender` queues nothing and `isRenderingView` reports true. It should check that `didRenderViewImage` clears bit 4 even when inactive, and consumes the bounds-changed bit exactly once, copying page size into the new state. Finally, it should check that `didRenderFullImage` clears bit 8 first and calls `applyPendingRender` only when 0x10 is set.